The notifications screen calls its libraries through single-letter method names: `a`, `b` and `c` on the Rx chains, on the `Disposable`, on `SwipeRefreshLayout` and on `ContextCompat`. These do not match the public APIs of those libraries. The file probably does not build against them, and it is hard to tell which scheduler or operation each call means.

I want the screen to use the documented method names so it builds and reads plainly. Behaviour must stay the same: loading, marking as read, read-all, the refresh spinner and cleanup on destroy. The same cleanup is under way in neighbouring screens.

Right now many library calls in this fragment go through an opaque name. The markAsRead and markAllAsRead chains read as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`. Teardown checks `disposable.b()` and then calls `disposable.a()`. The refresh handlers ask `mSwipeRefreshLayout.b()`, and the tapped row is coloured with `ContextCompat.c(...)`. None of these are the names RxJava, SwipeRefreshLayout or ContextCompat expose. So the code probably fails to compile against the real libraries, and a reader has to guess what each step does.

The fix is to map each call to its real API by its role in the chain and in the surrounding comments. In a `.b(...).a(mainThread()).a(onNext, onError)` chain, the first call is `subscribeOn`, the second is `observeOn`, and the last, which takes two handlers, is `subscribe`. The same holds for the bare `.a(...)` on `getNotifications(refresh)`, which also receives success and error handlers.

`Disposable.b()` guarding `a()` in `onDestroy` is `isDisposed()` guarding `dispose()`, which matches the comment about stopping callbacks after destruction. `SwipeRefreshLayout.b()` paired with `setRefreshing(false)` is `isRefreshing()`. `ContextCompat.c(context, R.color.white)` is `getColor`.

The one real judgement is which scheduler `Schedulers.b()` stands for. These are network calls on `notificationApi`, so `Schedulers.io()` fits. In the image picker, `Schedulers.a()` in a CPU-bound ffmpeg pipeline maps to `computation()`, which makes the distinction consistent across files. I deliberately do not rewrite these chains into a different structure or helper. Keeping them one-for-one means behaviour does not drift, and the same mechanical mapping is being applied in the link and video detail activities and the image picker.

A few things I check as I go:
- The `disposable` field still holds only the latest request, as its comment says, so `onDestroy` still disposes just that one.
- The method references `NotificationsFragment::publishPushEvent` and `Throwable::printStackTrace` still fit `subscribe`'s consumer signatures.
- `onNotificationsLoaded` declares `throws Exception`, which Rx consumers allow.

Nothing else in this fragment changes. The other files use the same names, so they need the same treatment, and I should grep for any remaining single-letter calls on these types.

For verification, a test should pin down unchanged behaviour:
- Tapping an unread notification turns the row white, calls `markAsRead` off the main thread and delivers `publishPushEvent` on it.
- Read-all shows the spinner, then reloads, posts a `PushNotificationEvent` and clears the spinner. An error also clears the spinner.
- Destroying the fragment with a pending request disposes it, so no callback fires afterwards.